Rotating the restaurants list screen crashes in two cases. One is turning the device before any load has started, so no progress dialog exists yet. The other is turning it after the single completed load brought city pins, which leave no restaurant list. Rotation should work in both cases.

Today onRetainNonConfigurationInstance branches on completedCalls. When it is not 1, it calls dialog.cancel() unconditionally. That throws if no dialog was ever shown, for example when the map hasn't requested anything yet. When it is 1, it deep-copies restaurantList by reading its length. After a zoomed-out load that returned cities instead of restaurants, that list is null, so the copy throws too. The fix is a null check on dialog before cancelling, and making the copy branch run only when restaurantList is non-null. In that case null is returned, just as in the other cases. I'd rather guard here than always create a dialog or default the list to an empty array, because the restoring side probably treats a null retained object as "reload", and that is the right outcome for city pins. I still need to check that the new instance handles that path. I'll update the doc comment to match.

The test should cover three things. First, recreate right after setup. Second, on a nearby-search intent, recreate before drawing. Third, draw zoomed out so "Zürich" shows, recreate, then draw at zoom 0 and confirm "Bistro 1" loads in the new instance.